In the password creation screen, a digit that was typed earlier can sometimes stay visible instead of turning into a bullet. This happens when the list rebinds, for example after another digit is entered or one is deleted. The masking delay should also never mask a cell that is now past the entered digits. Only the newest digit should be shown briefly before it is masked. Every earlier digit should be hidden at once.

Right now `onBindViewHolder` writes the stored digit at the smaller size for any position below `digits.size()`. It masks that cell at once only when the stored value is already "•". Every other cell gets a 500 ms `postDelayed` runnable that sets "•" at the larger size. So when the adapter rebinds all the cells, each earlier real digit shows up again in plain text before it is masked. The runnable also captures `holder` and runs without checking anything. If the user deletes a digit within those 500 ms, the runnable can still put a bullet into a cell that should now be empty. I want to keep the delayed reveal but limit it to the last cell, `position == digits.size() - 1`. Every other filled cell gets masked immediately at the larger size.

Inside the runnable I check `position < digits.size()` again before masking. To do that, `position` has to become final. This check does not catch a recycled holder that has been bound to a different position since. That case probably needs a look. Tests should cover three things. Rebinding after a new digit must leave earlier cells masked right away. The last cell must reveal its digit and then mask after the delay. Deleting a digit within 500 ms must not put a bullet back into the freed cell.